The click-listener type used by the add-friend screen binding, and by other screen bindings, is named just `i`, which says nothing about what it is. These bindings should refer to the listener through a descriptive type name, so the data-binding code is readable and clear to callers.

Right now YzyzActivityAddFriendBinding imports com.xuexiang.xui.utils.i. It keeps a @Bindable protected field `listener` of that type. It also declares an abstract setListener(@Nullable i). The single-letter name is unclear, and it hides the type's role as the click listener for the confirm button and the title bar. The same type is used in the binding bases for the guide, message-notice, personal-info, modify-QQ, set-remark, quick-phrases, customer-service and update-password screens. So I'm renaming it to OnDoClickListener in the same package everywhere at once. I'm not adding a wrapper or alias, because that would leave two names for one type.

In this file only the import, the field type and the setter parameter change. The field name `listener` and the setter name stay the same, so callers and layout XML variable names are unaffected here. Some neighbours rename more than the type: update-password moves from presenter to listener, and personal-info moves to clickHandler. Their layouts and callers will probably need a look. The generated Impl subclasses and every Activity that calls setListener also need updating. A compile of the module, plus a check that tapping confirm still reaches the listener and that a null listener is still allowed, would cover this.